The news background tasks carry small pieces of noise that make them harder to read. There are redundant string conversions on values that are already strings, locals that are used once and then dropped, and thread variables kept only to call start(). Clean these up across the task classes so the code reads directly. Behaviour must stay exactly the same.

In AddNewsTask, doInBackground passes String.valueOf(activity.newsId).toString().trim() to addToMyList. String.valueOf already returns a String, so the toString call adds nothing. The trim is probably a no-op as well, since the value is the string form of the id, though I should confirm the type of newsId. In onProgressUpdate, progress[0] is copied into progressValue only so it can be switched on. In onPreExecute, the AddNewsTimeout thread is stored in timeoutProgress only so start() can be called on it.

I will inline each of these rather than add helpers, because every one is used exactly once. The same patterns show up in RemoveNewsTask, SearchNewsTask, LoadNewsTask, LoadMoreNewsTask, SyncNewspapersTask and the search text watcher, so I will clean them together. In SyncNewspapersTask, the unused newsIds list can also go, after I check that nothing else in that method reads it.

The edge cases remain as they are. A null response still skips parsing, and the watchdog thread still does not cancel the task. There is no new behaviour to test, so existing tests should pass unchanged. A quick check that addToMyList still receives the plain id string is enough.